The "finish" event sent after a login does not reach login screens that are stopped underneath another screen, so those screens stay open. Every screen observing an event name should receive events sent after it started observing, even while stopped, until it is destroyed. A screen that starts observing later should still not get earlier events.

Today the bus's observe wraps the observer with a version check and hands it to LiveData's lifecycle-bound observe. That only delivers while the owner is at least started, so a login screen paused and stopped under another screen misses "finish". If it catches up when it resumes, the close comes late, and a screen that never resumes probably never closes. I plan to register the wrapped observer with observeForever, and add a LifecycleEventObserver that removes it on ON_DESTROY so destroyed screens don't leak. Keeping the version captured at observe time still blocks events sent earlier. The class doc also needs to say that delivery lasts until the owner is destroyed.

In the test, the early activity is driven through setup, pause and stop before it observes. Its events list should then receive "finish" even though it is stopped. The existing check stays: a screen that starts observing after the send receives nothing.